Several data-binding classes in the find-doctor feature mark views and click listeners as nullable even though they are always present. Kotlin callers are forced into needless null checks or `!!`, and static analysis gets the wrong picture. These fields should be declared non-null to match how they are actually used.

In FragmentAppointmentClinicianBinding, `includedEmptyState` is annotated @NonNull, but `clinicianRecyclerView`, `swipeRefreshLayout` and `emptyText` are @Nullable. All of them are `public final`, so callers see nullable types and have to guard every access. The same pattern shows up across the module: final listener fields like `mCallback7`, `retryClickListener` and `doneClickListener`, and a few views such as `mboundView0`, are marked @Nullable even though they are probably assigned once in the constructor and never null afterwards.

I could leave the annotations alone and add null handling at each call site. That spreads defensive code everywhere and hides real bugs, so I am switching the annotations to @NonNull instead. The risk is a layout variant that omits one of these views. Before I rely on this, I still need to confirm that every layout configuration defines the list, the refresh layout and the empty text. The Javadoc above `includedEmptyState` calls it the only non-null view, so it needs a look and probably a rewrite. Tests should inflate each binding and assert that these fields and listeners are non-null, and Kotlin callers should then compile without safe calls.